When I tap a doubt result in global search, the video player should play only that doubt's clip, from the start of its answer to the end. Today the clip's start position is set to the same value as its end, so the player gets a window with no length and the answer cannot be watched as intended. The clip should run from its real start to its real end.

In ActionClickListener, the branch that builds a MicroLectureContentDto from a clicked search result sets the completion end position from getVideoEndPos. It then sets the completion start position from getVideoEndPos a second time. That is a copy-paste slip: the start and end of the window come out equal, so the clip has no length. The fix is to read getVideoStartPos for the start. I keep the Math.toIntExact conversions, since both setters take an int. I also leave the default start time and the content URL wiring alone. I could rework the whole mapping, but this one wrong getter is the fault, and a small fix keeps the risk low.

The test goes in GamesJobsTest. It searches "refraction", taps the doubt result "Light bends when it passes" and checks that VideoPlayerActivity opens. It then reads the serialized MicroLectureContentDto back from the intent under the microlectureContentKey extra. It asserts that getDefaultStartTime and getVideoCompletionStartPos are both 15000 and that getVideoCompletionEndPos is 240000. Because the start and end differ, the test fails on the current code and pins the start and end to different getters. The check on the default start time also makes sure it lines up with the start of the window.